The timer tests are flaky. Several of them check the countdown text for one exact value, such as "00:01:58" after waiting 1.5 seconds, "00:01:59" while paused, and "00:01:57" after resuming. They also expect the saved time left to be exactly 119_000 ms. On a slow or busy machine, real time drifts by a second, the string or number comes out different, and the test fails even though the timer works. The assertions should accept the small range that real elapsed time allows, while still catching a timer that doesn't count, keeps counting when paused, or schedules the wrong alarm.

Right now the tests start the countdown, call waitMillis(1500), and compare the text of txt_count_down_timer against one exact string. The countdown runs on wall-clock time, so how many seconds have passed when the text is read depends on scheduling jitter. A 1500 ms wait can show 1:58 or 1:57, and the exact match breaks. The check near the end already does it the tolerant way: it parses the displayed text with LocalTime.parse(...).toSecondOfDay() and accepts shown between 105 and 115. I'll use that pattern everywhere.

That parse-and-range check will show up several times in this class, so I'll move it into a small private static helper. It takes the activity and an inclusive least and most, asserts that the value falls in the range with a message naming the seconds, and returns the parsed value so callers can use it later. After the first start, the check becomes 116–118 seconds.

The paused case needs more care. The point is that the display does not move while paused, not that it reads 1:59. So I'll capture the paused text, wait, and assert that the text still equals what was captured. After resume, the expected value depends on where it paused. I'll convert the captured string to seconds and require between resumed - 4 and resumed - 2 after the 1.5 s wait. That still fails if the timer jumps or doesn't restart. The stored time left gets the same treatment: assertEquals with a delta, 118_500 ± 1500, instead of exactly 119_000. The alarm trigger check here already allows a 1000 ms window, and I'll leave it as is.

Other test files have the same weakness. HandsFreeTest asserts "00:01:58" after voice start and should get the same 116–118 range, written inline there with a LocalTime import. In TimerAlarmTest, the extended alarm's 300_000 delta check is tight at 1000 ms and probably needs 2000. The tests should still prove that the countdown runs, freezes on pause, resumes from where it stopped, and schedules and clears alarms. They should stop depending on millisecond-exact timing.